The Conta403 include and delete operations open a database connection but never close it. Each insert or delete leaves the connection open, and connections pile up over a session. Both operations should release the connection when they finish, whether they succeed or fail.

The include method, IncluirConta403, and the delete method each open `con` and run a statement. They end in a chain of catch blocks that only show a JOptionPane error dialog, such as "Conta403 - Erro 4" or "Conta403 - Erro 8". Nothing closes `con` on the success path or on any error path, so every call probably leaks a connection and its statement. I could add `con.close()` at the end of the try body, but that would be skipped whenever an exception reaches one of the catches. A finally block after the catches runs on every path. Closing the connection also releases the statement, so I close only `con` rather than tracking the statement separately.

There are two edge cases. `con` may be null if the failure happened before the connection was obtained, so I guard against that. `close()` itself can throw SQLException, and I swallow it so cleanup never raises a second dialog or hides the original error. A test should confirm that `con.close()` is called after a successful include or delete, after a forced SQL failure, and when `con` was never assigned.